IssueDeviceView inflates its row through the unclear call ViewDataBinding.l. Its unhandled device-type branch throws the equally unclear e6.i. Neither name says what it does, so the view is hard to read and fragile to maintain. The inflation and the unknown-type failure should go through the standard, readable library APIs, and behaviour should stay the same.

Right now the constructor casts the result of ViewDataBinding.l(inflater, R.layout.view_adresses_issue_device, this, true, null) to DeviceRowBindingBase. The attachToRoot comment says the inflated row becomes a child of this frame, and the null check confirms it is meant as "inflate". The icon switch ends with a default that throws new e6.i(). That is probably a no-when-branch failure, but nothing in its name says so. I am replacing the first with androidx.databinding.DataBindingUtil.inflate, keeping the same arguments. The explicit trailing null is probably the binding component. The throw becomes kotlin.NoWhenBranchMatchedException, which makes the intent of an unhandled enum value explicit.

I am not using a plain LayoutInflater or the StaticHelpers.inflate helper, because those return a View and not the DeviceRowBindingBase the view keeps in binding. I still need to check that the DataBindingUtil.inflate overload with a component argument matches this call. A test should inflate the view and check that binding is non-null and that the row is attached as this frame's child.